On the customer list, after a search is cleared, the side letter bar still scrolls the old search-result list and not the full customer list. Tapping a letter should move the full list again once the search is gone. Otherwise the index bar looks broken.

In CustomerFragment the field `has` chooses which list the letter bar scrolls. It becomes true in hasResult(true), and nothing ever sets it back. Clearing the search text, whether by the clear icon or by deleting the text, runs the empty branch of afterTextChanged. That branch hides searchResult and brings back the full list, but `has` stays true. So touches on the bar keep going to the hidden result list. I will reset `has` to false in that empty branch and re-show mLetterBar there as well. Doing it there and not only in the iv_search_clear handler covers both ways of clearing. The click handler's comment then no longer needs to say it does more than afterTextChanged.

The test in CustomersTest should clear the search and send an ACTION_DOWN near the bottom of side_letter_bar. Then it should assert that the full list's layout manager is smooth scrolling. A touch near the bottom probably maps to a late letter, so the list has somewhere to scroll to. Separately, the presenter should treat null data like an empty list and show the no-data view.